The view setup in ForgotPasswordActivity, and in other activities across the app, casts every findViewById result explicitly, even though the generic return type already infers the field type. This is redundant noise and draws lint warnings. Please remove the casts without changing behaviour.

In initViews, emailEditText is already assigned straight from findViewById. The other fields are still wrapped in casts: forgotButton, accountTextView, messageTextView, progressBar and forgotPasswordLayout use (Button), (TextView), (ProgressBar) and (ConstraintLayout). Since findViewById is generic, the target field's declared type drives inference, so these casts do nothing. The runtime check against the actual view class happens either way. I drop the casts rather than suppress the warning, so the method matches the emailEditText line.

The same cleanup applies elsewhere. That covers SignUpActivity, HistoryShoppedProductActivity, ArtistChatListActivity and PublicationActivity, including readerLayout.findViewById lookups, the redundant parentheses around getSupportActionBar(), and (Object) casts passed to gson.toJson. The only edge case is a field declared with a wider type than the view it should hold, and there the cast does check the narrower class. No new test is needed. What matters is that the project still compiles and the screens inflate and bind as before.